The request classes import their stream and buffer types from several packages. GetDialogs uses com.mimezo.io.TlStream, and its siblings use copies from stream, output or wg. All of them should write to a single shared serialized-data type in the tgnet package and take NativeByteBuffer from there too. Until the hierarchy shares one stream type, the methods cannot be driven consistently by the network layer.

GetDialogs currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Both writeBody and write take a TlStream. writeBody builds the flag word from excludePinned, folderId presence and onlyBroadcastList. write just delegates to Serializer.serialize. Sibling methods import TlStream from different packages, so the TlMethod implementations don't agree on what they write into. I'm moving everything onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer rather than keeping per-package aliases. The serialization logic itself, including the flag computation, stays exactly the same; only the parameter type changes.

Since these are @Override methods, the TlMethod interface probably has to change to the new type in the same pass, or nothing compiles. Serializer.serialize, Serializer.writeObject and the write methods of nested objects such as peer or stickerset need a look to confirm they accept AbstractSerializedData. The other request classes get the same swap. A test should serialize GetDialogs and check that the bytes are unchanged, especially the flags and the optional folderId.